The data-binding classes, DialogFullscreenBinding among them, refer to layouts, colours, drawables, dimensions and view ids by raw integer literals. These numbers are regenerated whenever resources are added or reordered. When that happens, the bindings silently point at the wrong resource or crash. They should reference the named resources so they keep working across builds.

In DialogFullscreenBinding the static block registers the included "toolbar" layout with the literal 2130968743. The full-rebind path sets the toolbar background from the colour literal 2131689588. Nothing ties either number to a named resource. The next resource change in the app will shift the ids, and this code will load some other layout or colour, or throw a not-found exception. Judging by the neighbouring bindings, 2130968743 is used for R.layout.toolbar and 2131689588 for R.color.toolbar_background. I'll use those names, with an import of com.altemex.learningenglish.R. I prefer the R constants over the other lookup the code could use, which is resolving names at runtime with getIdentifier, because the R constants keep compile-time checking and cost nothing at runtime.

The same literals appear in DialogFilterBinding and ActivityKeyValuePickerBinding, and other literals appear in the other bindings. I'm replacing them there too, so the whole set stays consistent. Anything else that still uses numeric literals needs a look. A test should inflate the dialog and check that the included toolbar binds and that its background is R.color.toolbar_background.